The search results adapter still casts each `findViewById` result to `TextView` while building its view holders. These casts are redundant with the generic `findViewById`, so lint flags them and they clutter the code. Please drop them without changing how search rows look or behave.

In `SearchAdapter`'s view creation, both row types inflate a layout, either `view_search_category` or `view_search_title`. Each then looks up its text views by id and assigns them to holder fields such as `view_category`, `view_title` and `view_time`. Every lookup is wrapped in an explicit `(TextView)` cast. The holder fields are probably declared as `TextView`, so the generic `findViewById` can infer the return type from the assignment target. That makes the casts redundant, and the IDE warns about them.

I'm removing the casts in both the TYPE1 and TYPE2 branches and leaving the ids, inflation and switch structure as they are. The only check I need is that the compile SDK is new enough for generic `findViewById`, since the build probably already targets it. If it isn't, the change won't compile, so there's no silent failure to worry about. Behavior stays the same. Any test would only need to confirm that TYPE1 rows still bind their category, title and time text, and TYPE2 rows their title and time text, correctly.